The backup agent test builds its own throwaway Realm database and seeds it with a default-constructed AppConfig row whose version is 0. A real device never has that data. It starts from the app's own Realm configuration and the bundled data, where the AppConfig row holds version 1. So the test checks the backup version threshold against data that doesn't match what ships. The backup test should run on the same bundled data a new install gets, and its version expectations should follow from the bundled AppConfig.

Right now setUp calls Realm.init on the Robolectric application. It then sets a default configuration named "backup-test.realm", deletes every AppConfig, and inserts a fresh AppConfig. That default object carries version 0, so the threshold test expects a backup for an old state of -1 and none for 0. This overrides whatever configuration VsApp sets up. The agent therefore never sees the database the app really ships with, and any mismatch between the bundled data and the backup logic goes unnoticed.

I plan to stop overriding Realm in this test and rely on VsApp's own configuration, which should already be in place when Robolectric creates the application. The neighbouring NewInstallTest reads Realm.getDefaultConfiguration() without initialising anything, which supports this. I'll drop the Realm, RealmConfiguration, AppConfig and RuntimeEnvironment imports and leave a comment saying the bundled AppConfig row is what the agent reads. Seeding a row with an explicit version would also work, but it would only recreate an invented fixture.

The threshold expectations move up by one because the bundled row holds version 1. An old state of 0 must produce exactly one backup entity, and an old state of 1 must produce none. The unreadable-state case, an empty freshly created file, must still produce a backup. One point needs checking: the bundled data has to be in a clean state for this test. NewInstallTest calls Realm.deleteRealm first, so I should probably confirm that each Robolectric test gets a fresh file. Otherwise an earlier test that changed AppConfig could shift the version.